The order list test checks only that orders are sorted by descending id and that tapping a row opens the detail screen. It never checks what a row displays. The test should confirm that a row shows the order's IMEI and status. Otherwise a broken row binding can pass unnoticed.

OrderTest already loads the order list into `status.orders`. It walks that list to assert that each id is smaller than the previous one. Then it performs an item click and checks that the next started activity is OrderDetailActivity. Nothing looks at the row views the adapter produces. If the adapter left the IMEI or status TextView empty, or filled them from the wrong field, the test would still pass.

I'll have the list's own adapter build the first row with `getView(0, null, list)` and not inflate a layout in the test. That way the real binding code is what gets checked. I'll compare the text of `R.id.tvOrderImei` and `R.id.tvOrderStatus` with `imei` and `order_status` of `status.orders.get(0)`. Position 0 lines up with `orders.get(0)` only if the adapter keeps the same sorted order, and I should confirm that. The click check stays as it is. Using `TextView` in the casts means the test needs that import.